When a rider confirms cancelling a car search, the search screen closes at once, before the status check and cancel request come back. If a car has already been found, the order isn't actually cancelled, yet the screen is gone and the "call support to cancel" message has nowhere to show. The screen should stay open until the result arrives: close only on a real cancellation, and otherwise stay open and show that message.

Right now onClickPositiveButton sets the SHOW_CAR_NOT_FOUND flags, starts AsyncTaskCheckCar and calls finish() straight away, leaving the check and cancel running in the background. That is why the test asserts isFinishing right after cancel. When the check finds a car, the order keeps close_reason -1, but the activity is already finishing, so the snackbar with call_to_support_when_cancel_order is shown on a dying screen. My fix is to drop the immediate finish(), dismiss cancelDialog myself, and let the AsyncTaskCheckCar result path decide whether to close. That path probably already finishes on success, but I need to check. I'll update the Javadoc to match. Since the screen now outlives the dialog and redraws, I'll also move the START_LOCATION / activity_target centre calculation from onCreate into the pre-draw listener. There layout has sized activity_target, so the ripple point no longer comes from zero sizes.

In the test, the first cancellation should now wait for close_reason 1 and only then expect isFinishing, rather than asserting it at once. For the second order, where carFound is reported before cancelling, I expect the support snackbar and assert the activity is not finishing. The ripple starting up again after the dialog closes would keep driving Choreographer frames that advance Robolectric's clock past the snackbar's display window. So I pause ShadowChoreographer before cancelling, so the waitUntil check actually sees the message.